The Dagger DAO module no longer compiles. It still calls the old getter-style accessors on the two Room databases, such as getCategoryDao and getUserDao, but the databases now expose their DAOs through abstract methods named after each DAO. The module should supply the same DAOs from the same databases under the new accessor names, so that injection builds again.

DaoModule's provider methods get each DAO from a database accessor with a "get" prefix. Category, inventory and save-with-cash come from MidavoDatabase. Customer and user come from MidavoCacheDatabase. The generated MidavoDatabase_Impl now holds fields such as _categoryDao, _inventoryDao and _saveWithCashDao, and other code calls midavoDatabase.inventoryDao(). So the databases have moved to Room's usual abstract DAO functions, and the old getters will not resolve. I considered keeping thin get-prefixed wrappers on the database classes, but that means two names for the same accessor. Calling categoryDao(), inventoryDao(), saveWithCashDao(), customerDao() and userDao() directly is cleaner.

Scopes stay @Reusable, and each DAO keeps its source database, including the comment that customer and user come from MidavoCacheDatabase. I still need to confirm that MidavoCacheDatabase really declares customerDao() and userDao(), and find any other callers of the old getters. A test should check that the Hilt graph resolves, and that each provider returns the DAO from the intended database.